The binding classes look up each child view with a call to `ViewBindings.a(rootView, id)`. In `FragmentTopicSearchBinding` and its sibling bindings, the helper's name says nothing about what it does. Anyone reading or debugging the binding code has to look up the helper before they can follow the missing-view checks. The lookups should use the standard, self-describing name that the AndroidX view-binding library exposes. The binding classes would then read like ordinary view-binding code, and they would match the fragments that already do these lookups by hand. Behaviour should not change: the same ids, the same order and the same missing-view failure.

Right now `bind` in `FragmentTopicSearchBinding` sets `id` to each resource id in turn: `R.id.p0`, `R.id.B2`, `R.id.a3`, `R.id.z4`, `R.id.m5`, `R.id.O5`, `R.id.e6`, `R.id.m6`, `R.id.Q8` and `R.id.v9`. After each assignment it calls `ViewBindings.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block, and because `id` still holds the failed id, the throw after the block names the first missing view. The problem is only the name `a`. Readers cannot see that this is a child lookup by id. Other code, such as `SpeakerSearchFragment`, goes through a `ViewFinder.find` indirection instead of the library call, so the codebase has two spellings for the same operation.

I want to call `ViewBindings.findChildViewById(rootView, id)` directly, the public AndroidX name. I don't want to add a local wrapper with a clearer name, because that would create a third spelling. Renaming the call site is a purely mechanical edit. It leaves the ids, their order, the null checks, the `break missingId` control flow and the typed locals (`CustomSearchInputView`, `TabLayout`, `ViewPager2` and the rest) untouched. The generic return type should still infer the local's type, so no casts are needed here. The hand-written fragment code keeps its explicit casts. I need to confirm that `androidx.viewbinding.ViewBindings` is the class already imported in each binding file, and that `findChildViewById` resolves against the library version in use.

The same replacement has to go through `FragmentSpeakerSearchBinding`, `FragmentForgetPwdStep1Binding` and the other bindings. In `SpeakerSearchFragment`, the `views.ViewFinder` import gets swapped for `androidx.viewbinding.ViewBindings`. After that I should check whether anything else still uses `ViewFinder`. A test should inflate the topic search layout with one child removed, for example the view for `R.id.Q8`. It should assert that the exception message names that id, and that a complete layout binds every field non-null.